When a class transfer request is approved, the transfer-deal screen tells the user that the class administrator rejected it. Also, if the server returns an error for a transfer request, the screen still carries on as though the transfer succeeded. The approval message should read correctly, and failed transfers should stop quietly.

When the mail title is "移交申请审核成功", the screen hides the button layout and shows the status layout. The status text currently reads "班级管理员已拒绝您的移交申请", which says the opposite of what happened. It needs to say the administrator agreed. That is a one-string fix, and the other title branches keep their current behaviour.

The second problem is in the response handler. When a BaseResult arrives while transferClass is 1, the code goes straight to initExtra and the success path without checking getErrcode. I want to check for a non-zero errcode first. On an error, I reset transferClass to 0 so a later BaseResult is not mistaken for a transfer response, and return early. Putting the check ahead of the existing branch keeps the success flow as it is. Showing an error message to the user may also be worth doing, but that still needs a look. A test should cover both cases: errcode 0 with transferClass 1 still runs initExtra, and a non-zero errcode leaves transferClass at 0 and skips it.